Callers that show how long the current recording has run get a wrong value when recording through MediaRecorder. The only figure the recorder offers is based on the WAV bytes written. I want one elapsed-time figure that is right for both recording formats. The recorder should also build again against the consolidated config store package and the renamed duration-estimate helper.

Right now ProRecorder gives getRecordedMillis, which is bytesToMillis(bytesWritten - 44). That only makes sense for format 0, where the AudioRecord path writes PCM and counts bytes. With MediaRecorder the byte counter probably does not move, so a UI or notification reading it shows a stalled or wrong time. The recorder already tracks elapsedMillis for the clock-driven path. So I'll add one accessor that returns getRecordedMillis when format == 0 and elapsedMillis cast to int otherwise. Callers then don't need to branch on format themselves. I'll keep getRecordedMillis, since WAV-specific callers may still want the audio actually written. Casting the long to int is fine for any realistic session length.

There are two compile fixes alongside. ConfigWriter now lives in the data package, so the storage import changes. RecorderUtils' recordable-seconds helper is now estimateDurationSeconds, so the free-space check before recording calls it with the same arguments and keeps the 5-second floor. A test should check that the WAV path reports written-audio time and that the MediaRecorder path reports the clock.